The view-binding classes for our fragments and activities call helpers through unclear short names such as b_2.b, a_2 and a(). This makes them hard to read and hard to keep in line with the ButterKnife API they implement. We want them written against ButterKnife's real helper names, with the same behaviour.

DynamicSubFragment_ViewBinding looks up ryDynamic and smDynamic from the source view by resource ID. It goes through b_2.b, whose arguments (source, id, a "field '...'" description, expected class) match ButterKnife's findRequiredViewAsType. So I swap the d.a.b_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments, IDs and field descriptions stay exactly the same, so a missing view or a wrong type should fail just as it does now. I'm not writing a local wrapper named like the real API, because that only keeps the indirection alive.

The same mapping has to be applied to the sibling binding classes. There, b_2.a on a source view becomes findRequiredView, and b_2.a with a class argument becomes castView. a_2 becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). Comments that mention a() change to unbind() too. A test should inflate the fragment and assert that both fields are bound to the right types. It should also check that unbinding clears the target, so a second unbind throws.